The project detail test helper hands back the screen as soon as the header title is filled in. At that point the rest of the page (comments, long comments, related projects) may still be loading. Tests then check a half-loaded page or race with late responses. The helper should return only once the whole page has arrived and been posted to the screen.

Right now the helper builds ProjectDetailActivity from an intent with the project id and cover path. It waits until text(screen, R.id.view_project_detail_top_title) is non-empty and then returns. The title only tells me the header request has come back. The activity probably fires further requests for comments, long comments and related projects, and those can still be in flight. So assertions on those sections depend on timing, and late callbacks may land in the next test. Waiting on each section's view would be fragile and tied to layout details. A single condition is simpler: the shared OkHttp client's dispatcher reports zero running calls.

I keep the title check as well, because the dispatcher can read zero before the first call is even enqueued. Once the calls finish, their results are likely posted to the main looper. So I idle shadowOf(Looper.getMainLooper()) before returning. This needs the OkHttpClientManager import. The LiveRoomTest teardown gets the same drain so that late answers reach the rooms before they are destroyed. Tests should then see populated sections right after the helper returns.